The widget factory no longer matches the rest of the compass and chart code. Several widget classes it builds have been renamed, and so have the shared application-state fields it reads its models from, including the renderer for the blank panel and the cell shared by the heading, speed, distance-to-go and altitude panels. As a result the factory no longer builds. Each component name should still produce the same kind of widget, with the same model, context and metadata as before. Nothing a user sees in the layouts should change.

The factory is one large switch on componentName. Each case fills a metadata Bundle from prefs and the rotation, picks a model from appState or from one of the compass fields, and constructs a widget with that model, the context cast to Activity, and the metadata. The analog compass case currently constructs AnalogCompass, the digital one DigitalCompass, and the direction radar DirectionRadar. The blank panel reads appState.blankRenderer. The heading, speed, distance-to-go and altitude cases all read appState.mainCell. All of these names have been renamed in other files, so the code here has to follow.

Most of the updates are one-for-one. AnalogCompass becomes CompassDial2 and DirectionRadar becomes CompassWidget2, with the imports changed to match. The digital compass class is now app.compass.CompassDial. That clashes with the CompassDial type already used for the local model variable in these cases, which is probably app.chart.cell.CompassDial, since the CompassDial2 file imports that. I'll write the widget with its full name, new app.compass.CompassDial, and keep the chart type as the short import. Aliasing the model import would touch more lines and make the other cases harder to read. The blank panel's DotSelectorRenderer now comes from appState.geoidModel. The shared DateFormatCell now comes from appState.panelCell. In the registry, the field that used to be dateCell3 is now declared as DateFormatCell panelCell, so the types still line up.

The constructor signatures need a check. CompassDial2 now takes a Fill theme, and its own comment says draw and layout cast that theme to CompassDial. Passing analogCompass, typed as CompassDial, should keep that cast working. Any other Fill would fail inside draw, not at construction. DistanceToGoPanel takes a DateFormatCell and stores it as its IndicatorPainter owner, so panelCell has to remain a DateFormatCell. It does. I also need to confirm that geoidModel really is a DotSelectorRenderer, and that CompassWidget2 still accepts a ScaleSpec as its model.

Behaviour should not change. Every case still casts context to Activity, so a non-Activity Context still throws ClassCastException, as the existing comment says. The metadata keys and values stay the same. The four panels keep sharing one cell instance, and that sharing is unaffected by the rename to panelCell. Other places that read mainCell or blankRenderer, or that mention AnalogCompass, DigitalCompass or DirectionRadar, probably need the same update, so I should search the project before building.

For tests, I'd check that each affected component name returns the expected widget class. The digital case should return the app.compass.CompassDial widget, not anything from the chart package. The analog widget's theme should be the same instance as analogCompass. The heading, speed, distance-to-go and altitude widgets should all receive the identical panelCell instance. The blank panel's button should be built with geoidModel. A case passing a non-Activity Context can stay as a test that the ClassCastException still happens.